On the second-hand car screen, tapping a tab while offline already sends the tab bar back to the last tab that loaded. The data type still switches to the tapped tab, though, so later loads use the wrong type and no longer match the visible tab. While offline, both should stay on the last loaded tab. The data type should also have a clear starting value of city when the fragment is set up.

In onItemClick, mDataType is set from the tapped position before the network check: 0 gives DATATYPE_CITY and 1 gives DATATYPE_SERIES. When NetUtil.CheckNetState() fails, the handler puts the tab bar back on erShouLastIndex and returns. By then mDataType has already moved to the new tab. The visible tab and the data type now disagree, and any later refresh probably requests the wrong kind of data. The fix is to set the type only after the offline check passes, next to the point where erShouLastIndex is updated. That way the type and the last index change together or not at all. I could instead restore the previous type in the offline branch, but that needs a saved copy and is easier to get wrong. Positions other than 0 and 1 still keep the current type.

I also set mDataType to DATATYPE_CITY during setup, just before mCityId is read. That gives the field a defined value that matches the default first tab, instead of whatever it held before. A test should tap tab 1 while offline and check that mDataType is still the city type and erShouLastIndex is unchanged. A second test should tap tab 1 while online and check that mDataType becomes the series type.